The check-in dialog's click handler still builds its request through the old ActivityHolder request helper, and it logs analytics through app.utils.ViewUtils. The rest of the app is moving to the shared request and view utilities. This handler should use the same request path and analytics reporting as everything else, so check-in requests and their events behave like the other migrated screens.

Right now the handler disables buttonCheckIn so repeated taps don't queue more requests. It then gets a request from ActivityHolder.buildRequest. That call passes the dialog's requestTag twice, along with a "requestTag" key string and CheckInEvent. The handler marks the request to post the event on failure, sets the check-in URL from ApiUrls, enqueues it, and logs "check_in_dialog_check_in_request_start" via ViewUtils.logEvent. Other handlers, such as the goddess board and the check-in success dialog, are switching to constructing JsonEventRequest directly and to common.util.ViewUtils.report. This file should do the same rather than keep a separate wrapper.

I'll replace the imports, build a JsonEventRequest from the dialog's requestTag and CheckInEvent, and call report instead of logEvent. The rest stays as it is: the disabled button, the failure-posting flag, the URL and the event name. CheckInEvent is a BaseJsonEvent keyed by the request tag, so listeners matching on requestTag should still see both success and failure. A test should tap the button and check three things: the button ends up disabled, exactly one request goes to ApiUrls.CHECK_IN, and a failure still posts CheckInEvent.